The menu decides whether to show the new change-plan option from an older remote setting. That flag is being replaced by a newer change-plan setting. The menu should follow the newer one so backend toggles take effect in the app.

Right now filterMenuOptions fills changePlanNew by calling RemoteSettings.getShowChangePlanNew, with the value of settings_showChangePlan as the local default. The rest of the method then filters on changePlanNew. The newer remote setting exists on the settings side, but this menu never reads it. As a result, flipping it remotely changes nothing in the menu. The fix is to read the newer flag through its own accessor, getShowChangePlanNew2, and keep the same string-resource default. I'd rather not change what getShowChangePlanNew reads in place. Other code probably still relies on the old key, and I still need to check that before dropping it.

Edge cases live in the accessor. With no remote settings loaded, it should fall back to the default, so "0" gives 0. A test should also pin what it returns when the remote value is present but not a plain number. With "abc" and a default of "0", the expected result is 1, which is not the default. That case is worth locking down because the menu's visibility hangs on it.